On the home tab, location and listings misbehave over time. When Baidu's location fix has no province, city, district or street, the coordinates from that fix are thrown away. Each time location is requested again, the fragment also seems to handle a single fix more than once. Separately, returning to the tab can leave stale or duplicated product SKU entries. We want three things: coordinates kept even when address parts are missing, each fix handled exactly once however often location is requested, and a clean SKU list on every resume.

Today `locations()` registers a fresh anonymous `BDLocationListener` on `mLocClient` every time it runs and never removes the old one. If the function runs more than once, every earlier listener is probably still attached and fires for the same fix. Each of them writes the address fields and runs its own follow-up work. Inside the callback, the SDK's `location.province`, `city`, `district` and `street` can be null. Assigning them straight to the non-null `String` properties throws. The surrounding try then skips the rest of the block, so `latitude`, `longitude` and `mSendAddress.street` are never set for that fix. The existing comment already admits this.

For the listener, I keep a reference to the one currently registered in a nullable field. At the start of `locations()` I unregister that one, then build the new listener, store it, and register it. On the first call the field is still null, so nothing is unregistered. I prefer this to registering once in `onViewCreated`: the callback closes over fragment state and calls `mLocClient.stop()` after a fix, so keeping the start/register pairing inside `locations()` leaves the existing flow alone. For the null fields, I coalesce each one to an empty string rather than splitting the try block. That way the coordinates and `mSendAddress.street` are still assigned, and later code sees "" rather than a missing value. I should check that consumers of these names treat an empty string sensibly.

`onResume` calls `getDatas()` every time. `listShopProductSku` is probably appended to as that data comes back, so entries pile up across resumes. Clearing it before `getDatas()` gives each resume a fresh list. Tests should cover three things. Calling `locations()` twice must yield one callback per fix. A fix with a null street must still store latitude and longitude. Two resumes in a row must not duplicate SKU entries.